When the main screen is recreated, for example on a rotation, the activity builds fresh study, record and collection page objects. The pages the pager actually shows are the restored ones. The activity's references then point at fragments that are never displayed, so any work done through those fields goes nowhere. The fields should refer to the pages that are really on screen.

Right now initFragments always news up a StudyFragment, RecordFragment and CollectionFragment and puts them in the fragments list. On a recreation, super.onCreate has already restored the pager's pages in the fragment manager. A FragmentPagerAdapter probably finds those by tag and reuses them, never asking the list for its items. So studyFragment, recordFragment and collectionFragment end up as detached orphans. My fix is to look up each page under the tag the pager uses, "android:switcher:" plus R.id.vp_main plus ":" plus the position, and create a new one only when nothing is found. This keeps the list order and the adapter unchanged. The tag format is something I should check against the adapter this activity uses, since it depends on the pager's item ids being the positions.

The same bug exists in PatientImageActivity. There the tabs are added without tags, so the lookup needs tags given at add time. readIntent also has to run before super.onCreate, because the restored tabs ask for its data. A test should recreate the activity through its controller and check two things: exactly one visible fragment in the content container, and actions on it, like leaving with unsaved changes, hitting the restored tab.